This class imports the Room database, shared statement, SQLite statement and WorkSpec types from short, unclear package names (O0, T0, s1) instead of their standard androidx packages. That makes the code hard to read and out of step with the rest of the codebase, which uses the androidx names. The class should refer to these types by their proper androidx.room, androidx.sqlite.db and androidx.work.impl.model packages. Its behaviour should not change.

Right now the class pulls RoomDatabase and SharedSQLiteStatement from O0, a statement type named SQLiteStatementApi from T0, and WorkSpec and WorkSpecDao from s1. The delete paths cast rootOrDatabase to WorkDatabase_Impl and hold it as a RoomDatabase. They cast the delete statements to the delete adapter types, hold them as SharedSQLiteStatement, and acquire a statement typed as SQLiteStatementApi. I want those references to point at androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and androidx.work.impl.model.WorkSpec and WorkSpecDao. The local statement variables in both delete methods become SupportSQLiteStatement. The calls made on them stay the same: bindNull, executeUpdateDelete, and the transaction handling around them.

I am only renaming imports and local variable types, not restructuring the methods. That works only if the classes in the androidx packages exist in the project with the same members. The other files changing alongside this one probably move or rename them, and I still need to check that. The adapters WorkSpecDeleteAdapter, WorkSpecDeleteAllAdapter and WorkSpecInsertAdapter stay in s1 for now. I have to confirm they extend the androidx SharedSQLiteStatement, or these casts will break. Every other user of the old O0, T0 and s1 names needs the same update. A compile check plus the existing delete and deleteAll DAO tests should confirm that the behaviour is unchanged.